Rounded-corner shapes used by several composables, such as the travel token card, its contactless image border and the titled section buttons, are declared with an opaque type name. The wanted outcome is that these locals read as Compose's RoundedCornerShape, so the code is easier to understand and maintain.

The shape locals, borderShape in the image border branch and shape for the card row, are typed as t0.f_2. That name says nothing about what the value is. The factories t0.g_2.a(radius) and t0.g_2.b(...) probably build rounded-corner shapes, and each value goes straight to a BorderModifierNodeElement or a card, as a shape would. I want to retype these locals as androidx.compose.foundation.shape.RoundedCornerShape so the code says what they are. I leave the factory calls and their arguments alone, so behaviour does not change. I need to confirm that t0.g_2's factories really return that type. Otherwise the assignment will not compile.

The same retyping belongs in TitledSectionUtils, for firstShape and secondShape, and in ComposableSupport, for shape. Other uses of t0.f_2 across the project probably still need a look. Since nothing at runtime changes, the main check is that everything compiles. A snapshot or UI test of the bordered image and card corners would confirm that the look is unchanged.